Saving the workflow context for a gateway join targets the wrong rows. Today the DAO locates the record by workflow id and instance id. Several gateway joins can be pending for the same instance, and this lookup cannot tell them apart, so one join's context can overwrite another's or miss its own row. The context should be saved against the specific gateway join element of the instance. The row's last-updated time should also be refreshed on each save, so stale joins can be told apart from active ones.

Right now `saveWorkflowContext(workflowId, instancePkId, workflowContext)` serializes the context with Gson and skips a blank result. Otherwise it encrypts the string and runs `UPDATE_WORKFLOW_CONTEXT` with the encrypted value, the workflow id and the instance id. A `SQLException` becomes a `ContextPersistenceException` with code 700009. Any other failure, such as encryption, gets 700010. The problem is the key. A gateway join row belongs to one join element within one instance, and the workflow id adds nothing to identify it. Every join of the instance matches the same predicate, so an update can touch the wrong join or all of them.

I'll change the signature to take `instancePkId` and `gatewayJoinElementId`, and drop `workflowId`. I'll bind the encrypted context, a fresh `Timestamp` from the current time, the instance id and the element id, in that order. That means `UPDATE_WORKFLOW_CONTEXT` must change too. It needs to set both the context and an updated-time column, and filter on instance and element id, so the SQL and the bind order have to agree. I prefer this to adding the element id beside the workflow id, because that would leave a redundant filter that could still mismatch. The log messages will report the element id instead of the workflow id. The error codes and the blank-skip behaviour stay as they are.

Every caller of `saveWorkflowContext` needs updating, and the callers probably have to find the join element id where they currently pass the workflow id. That needs a look. A test should check the parameter order passed to `executeUpdate`. It should also save to two joins of one instance and confirm only the targeted row changes, confirm the timestamp advances, and keep the 700009 and 700010 mappings.